When an action is launched from a deal-find row in the order detail "more actions" menu, the supplier passed along is the order line's item supplier, not the supplier of the selected deal. The supplier name, item and origin country all come from the deal row, so the supplier code can contradict them. The supplier should come from the selected deal so that all the deal details match.

In this block, additionalParameters is filled almost entirely from outParamItrRow: dealfind_PmItem, dealfind_PmItemDesc, dealfind_PmSupName and dealfind_PmOriginCountry. KEY_PMSUPPLIER is an exception, because it uses getItemSupplier(), which probably returns the supplier of the current order item. So when the chosen deal belongs to another supplier, the next screen gets that deal's supplier name together with a different supplier code. The fix is to read dealfind_PmSupplier from the same row as the other values.

I convert the value with toString() and fall back to null when the attribute is null. The supplier value elsewhere, such as getItemSupplier(), is probably a String, while the row attribute may be a number or some other type. The consumer of KEY_PMSUPPLIER still needs a check to confirm it accepts a null supplier. A test should select a deal whose supplier differs from the item supplier and assert that KEY_PMSUPPLIER equals the deal's supplier. It should also cover a row with no supplier and assert that the value is null rather than an error.